The load result and the service name their task lists misleadingly. "standard" and "special" in the result, and "pausedItems" in the service, actually hold unfinished and finished downloads. Readers must decode the comments to understand the code. The names should say what the lists contain.

LoadResult carries three lists from one database load. Its own doc comment admits that standardDownloads holds the unfinished tasks and specialDownloads the finished ones, and the constructor parameter is spelled "standar". In DownloaderService, the list that receives specialDownloads is called pausedItems. The comment on it says it holds finished downloads, and onDownloadFinished adds tasks to it. Meanwhile, tasks that are genuinely paused come from the unfinished list and are checked with isPaused(). That clash is the real confusion. I'll rename the fields to unfinishedDownloads and finishedDownloads and the service list to finishedItems, and update the comments that mention the old names. I'm renaming rather than only improving the comments because the field names themselves are what misleads.

This is a pure rename, so behaviour should not change. The auto-resume loop, the removal guarded by isFinished, and the contains-check before adding in onDownloadFinished all stay the same. Other users of the public LoadResult fields, such as whatever builds the result from the database, probably also need updating, and I still need to search for them. There's nothing new for a test to pin down. The existing build and any load tests should simply keep passing.